The shared base activity and several screens carry names that say nothing or mislead. There are parameters like arg1, arg2 and arg, a method showError2 that is the only error display, a raw 1 passed as a dialog style, and handlers named after login events that have nothing to do with login. Rename these so each name states what it does, with no change in behavior, so the code is easier to read and maintain.

In BaseActivity, showYesNoDialog(arg1, arg2) passes its two strings to YesOrNoDialogFragment.newInstance as a title and a tag. showCallDialog(arg) returns early when the string is empty. Otherwise it builds a title from ui_text_take_a_call_title plus the number and passes the number again through a redundant local named message. setStyle(1, ...) hides the fact that 1 means STYLE_NO_TITLE. showError2 is the only error display method in the class, so the "2" suffix means nothing. I'll rename the parameters to title/tag and phone, drop the needless local, and use the STYLE_NO_TITLE constant, which has the same value. I'll rename showError2 to showError.

Renaming showError2 is a public API change, so every caller must move with it. That includes the message handler for case 41058, AutoBidActivity's config-failure path, and UserAccountInvestInfoNew. Other callers probably exist and need a search so the build doesn't break. Other activities use the same literal 1 in setStyle and have misleading onLoginCancel helpers, so I'll clean those up too. No logic changes. The short-circuit for an empty number stays, and a check should confirm the call dialog still shows the same title and passes the phone number through.